When two threads call report on the same reporter at once, one can get the other's result, or wait the full timeout and come back empty. Each call must return the result of its own request, so concurrent reports from different business types stay correct.

Right now report clears the shared lastResult field, starts a thread running a ReportTask, and polls lastResult every 50 ms until it is non-null or waitCount (starting at 300000) drops below zero. The field is shared by every call. A second call can clear it after the first call's task has written to it, so the first caller keeps polling. Either caller can also pick up whichever task finishes first. The comment claims the loop stops only on this call's result, but with two callers that is not true.

I'll keep a reference to the ReportTask I start, poll that task's own result, and return it directly. Adding locking around lastResult would instead serialize every report. ReportTask then has to record its result on itself, probably as well as setting lastResult for other readers, and that class still needs a look. On timeout the call now returns null rather than whatever lastResult happens to hold. The path without a dataReportService still returns lastResult. The test should start two reports with different bizType values at the same time and check that each gets its own "report accepted: …" resultCode.